RobotVideoActivity1 still relies on the in-house `support.core` helpers to resolve the transparent status bar colour and to request insets. The activity should use the standard AndroidX core equivalents instead, so the project can depend on the stock library rather than this custom support layer.

Right now, in the window-insets setup, the activity installs an insets listener on the decor view. The listener zeroes the top system window inset and keeps the left, right and bottom ones. The activity then calls `InsetsHelper.requestApplyInsets(decorView)` and sets the status bar colour through `ColorResolver.getColor(this, android.R.color.transparent)`. Both helpers live in `support.core` and probably just wrap what AndroidX already offers. `ViewCompat.requestApplyInsets` and `ContextCompat.getColor` are the direct replacements. I'll swap only the two imports and the two calls, so the listener logic and the transparent status bar behaviour stay as they are.

Other activities probably still import the same `support.core` classes and need a look. The `androidx.core` dependency must be on the classpath. A check should confirm the status bar stays transparent, and that content still ignores the top inset while keeping side and bottom padding.